The tribe chief transfer screen binds its view model through a binding type that does not match the binding classes the tribe chief layout actually uses. Those classes expect the older TribeChiefViewModel, not the transfer view model. The screen should bind its TribeChiefTransferViewModel through those classes so the fragment compiles and the screen shows its data.

TribeChiefTransferFragment is a TemplateFragment parameterised on FragmentTribeChiefTransferBinding. It inflates R.layout.fragment_tribe_chief_transfer and calls setViewModel on that binding. The tribe chief binding classes, TribeChiefBinding2 and its subclass TribeChiefBinding3, hold an input field, a divider and a friend list. Today they type their viewModel field, setter and change handlers against TribeChiefViewModel. The transfer fragment's view model therefore cannot go through them. I am retyping those classes to TribeChiefTransferViewModel and pointing the fragment's generic parameter and bindViewModel signature at TribeChiefBinding2.

The leader and mute fragments are being moved to their own binding types with differently named setters. Here I keep setViewModel, because that is the abstract setter TribeChiefBinding2 declares. A null binding still binds nothing, and the layout id is unchanged. I still need to check that TribeChiefBinding3 implements setViewModel, since its visible setter is named setTribeChiefTransferViewModel. A test should inflate the screen and check that the transfer view model lands in the binding. It should also check that setVariable with id 161 is accepted and marks the binding dirty.